The image clip screen still uses the old network-check helper from the framework. Elsewhere the app now uses the unified `ZNetwork` API for this check, so this screen should use it too. Upload behaviour must stay the same: upload only when the network is available and connected, otherwise show the loading dialog.

Right now the action button handler in ImageClipActivity calls `NetworkHelper.isAvailable()` and `NetworkHelper.isConnected()`. When both are true it calls `clipFragment.uploadAvatar()`. Otherwise it shows `LoadingDialog.show(this, this, 1)`. Other screens are moving from their separate helpers (NetworkHelper, NetworkState, NetworkStatus) to `ZNetwork`, whose `isAvailable()` and `isConnected()` methods have the same names as NetworkHelper's. Once the framework drops the old class, this file probably stops compiling.

The fix is a direct swap. I change the import to `cn.zipper.framwork.io.network.ZNetwork` and call the same two methods on it. The `&&` condition, the upload call and the dialog fallback all stay exactly as they are. I don't restructure anything or add a wrapper, because a like-for-like swap matches the other call sites. It is worth checking that `ZNetwork`'s semantics match the old helper's. A test should confirm that upload happens only when both checks pass and that the dialog appears in every other case.